A view binding that has been replaced can come back to life. If the view is in the middle of dispatching an attach event when the binding is stopped, the old binding starts listening to its field again and keeps firing its callback. Once a binding is replaced, it should stay dead for good.

Right now `stop()` removes the binding as an attach-state listener and calls `onViewDetachedFromWindow` to tear down the field listener. `onViewAttachedToWindow` re-subscribes whenever `listening` is false. The problem is that the view dispatches attach events to a copy of its listener list. So if a binding is replaced during an attach dispatch, for example by another listener that runs earlier and rebinds the view, the stopped binding still gets its attach callback. It sees `listening == false`, adds itself to `field.listenerSet()` again, and may run the initial callback. Nothing ever stops it after that.

Neither `listening` nor the removal can tell "detached" apart from "stopped for good", so I will keep a separate `stopped` flag. `stop()` sets it before tearing down, and the attach path checks it. Reusing `listening` would break normal detach/reattach cycles. A test should replace a binding while attach dispatch is in progress, then check that the old callback never fires on later field changes and that the new binding still does. The UI tests around the quick creator probably exercise this rebinding.